The related-fortune opening screen no longer builds against the shared code it depends on. Several helpers and types it uses have been moved or renamed: the null-to-empty string helper, the head-picture dialog, the tab selector's position setter, the user's lunar-birthday flag, the API call that opens a related fortune, and the head-picture update event's fields. The screen should compile again and behave exactly as before. It should still save the related user, prefill name and gender, record solar or lunar birthdays, and update the avatar when a head picture is chosen, so users see no difference.

Right now the activity imports `nullToEmpty` from `utils.text` and calls it as a plain function around `CalendarUserCenterHelper.getPassId(...)`. It imports `ChooseHeadPictureDialog` directly and assigns `genderSelector?.currentPosition` as a property. It sets `currentUser!!.lunarType` from the picker's calendar type and sends the request through `ApiProvider.apiList.saveRelatedUser`. It also reads `event.name` and `event.nameTag` off `UpdateHeadPictureEvent`. All of these now point at names that moved or changed shape elsewhere, so the file stops compiling even though its logic is fine.

I want the smallest edit that reconnects each call site without touching behaviour. The helper now lives under `utils.taskid` as an extension, so the pass id becomes `getPassId(...).nullToEmpty()`. That only holds if the extension's receiver is nullable; I still need to check this, because `getPassId` can probably return null. For the dialog, I import `HeadPictureDialog as ChooseHeadPictureDialog`. The alias lets every use further down stay as it is, and I don't have to rename it through the whole file. The tab selector no longer takes Kotlin property assignment for the position, probably because its getter and setter no longer pair up as a property, so both prefill spots call `setCurrentPosition(...)` with the same values: 1 for "female", otherwise 0, and 0 after the tab array is set. The boolean flag is now exposed as `isLunarType`, and the endpoint is `openRelatedFortune`. The endpoint still takes the pass id and `generateRequestParams()`, and the `Response<UserInformation>` callback type stays unchanged.

The risky spot is the event. Its fields are now positional, `first` and `second`. I have to map `second` to `name` and `first` to the tag that feeds `nameTag` and `IconResolver.resolveIconId`. Swapping them would still compile but would show the wrong avatar and name. I need to confirm this order against where the event is posted. `IconResolver` itself now seems to be an object, since the Java callers switch to `INSTANCE`. The Kotlin call here reads the same either way.

Tests should pin down that a posted head-picture event sets `name` and `nameTag` to the right values and picks the matching icon. They should check that a female user prefills gender position 1 and that choosing a lunar date sets the lunar flag true. Finally, saving should send the request to the open-related-fortune endpoint with an empty pass id when the user center returns none.